The points table screen misbehaves in two ways. Its row list is shared by every instance of the fragment, so two tables alive at once, or one table rebuilt while an old one is torn down, can mix rows or find the list set to null by another instance. Also, any network failure other than a timeout leaves the loading spinner and refresh indicator on screen indefinitely, with no sign that loading stopped. Each points table should own its data. A failed load should end the loading state so the user can pull to refresh and try again.

Today `rows` in PointTableFragment is a static field. onCreateView reassigns it and onDestroyView sets it to null. The parsing routine is static and takes the fragment as a parameter, but it writes the header, the group separators and every team row into that static `rows`. Because the field belongs to the class, a second instance replaces the first one's list. When any instance is destroyed, the list becomes null for all of them, so a late parse can throw or fill the wrong table. The fix is to make `rows` an instance field and have the parser write to `fragment.rows`, which it already does for `row`, `groupIndex` and the JSON fields. The same static-list pattern exists in ScorecardFragment, VenueFragment, SquadListFragment and the series stats activity, and I am making the same change in each. Any remaining static access to these lists elsewhere in the project still needs a check.

The error listener only handles TimeoutError. Every other VolleyError drops through, so `progressOverlay` stays visible and `swipeRefresh` keeps spinning. I am adding an else branch that hides the overlay with `animateVisibility` and calls `setRefreshing(false)`. It only runs when `resumed` is true and `getContext()` is non-null, so it does not touch views after they have been torn down. The sibling fragments show a retry view in this case. I am not adding one here because this fragment's recovery path is pull to refresh, and its layout probably has no retry view wired up. I should confirm that the refresh listener really re-sends the request.

In onDestroyView, `cancelAll("pointT")` drops tagged requests, but the queue's dispatcher threads keep running before the field is nulled. I am also calling `requestQueue.stop()` after the cancel, still under the null check, so the queue shuts down with the view. That lowers the chance that a callback reaches a fragment whose `rows` and views are already null.

Tests should cover these cases. Two fragment instances hold distinct lists, and destroying one leaves the other's list intact. A parse fills `fragment.rows` with the header at index 0, then a separator and the team rows for each group. A non-timeout error while resumed hides the overlay and stops the refresh indicator. The same error after the fragment has been paused changes nothing.